The restoration screen and the enhance screen have nowhere to send their requests. The service interface already offers the restoration video call, but it cannot upload the old photo to be restored. It also cannot ask for an image to be enhanced (upscaled by a zoom factor, with the faces found in it returned separately), whether by the normal model or by the experimental one that a startup flag selects. Until the interface offers these calls, restoring a photo and enhancing an image cannot work.

The Retrofit interface has form calls for the anime video and for the restoration video. It also has multipart calls such as restyle, which take nullable MultipartBody.Part arguments and give a Response. The restoration loader needs to upload the picked temp file as input_image and read back the upload's image id, plus the restored image with its own id. The video call probably needs both ids later. The enhance editor needs two endpoints that take a zoom factor, the input image and an optional AI-models part. There is no method for any of these yet, so the callers have nothing to bind to.

I'll add a multipart restoration call to POST "restoration" that takes one Part and returns Response of RestorationResponse, and I'll add the matching import. For enhance I'll add two methods with the same three nullable parts, posting to "enhance" and "enhance/experimental". Both return Response of EnhanceImageResponse. Because each part carries its own form name, plain @Part with MultipartBody.Part suits the callers, which build the parts themselves. That matches restyle rather than @Field or named @Part annotations. I'll keep the two enhance endpoints as separate methods instead of putting the path in a parameter, so the experimental flag stays a choice the caller makes and the interface only names two fixed paths. The AI-models part may be null when the server should choose, and nullable parts allow that.

I still need to check that RestorationResponse and EnhanceImageResponse exist with the fields the callers read: imageId, plus outputImage with its image and imageId. A test should pin the HTTP paths and the multipart encoding. It should also check that a null aiModels part is simply left out of the request.